Subtitles during playback sit at the wrong vertical position. Their top margin is computed from the screen width instead of the height, so in landscape they are pushed off or far from the bottom. The live-stream progress bar offset has the same mistake. Subtitles should sit a fixed distance above the bottom edge.

In SubtitleUpdater's run path, the top margin is the screen dimension minus a per-type offset: 130 by default, 180 for subtitleType 10 or 13, and 120 for type 19. The dimension used is getScreenWidth(). A top margin measured down from the top edge has to be relative to the vertical extent, so this is a width/height mix-up. On a landscape player the width is larger than the height, so subtitles land below the visible area or sit badly. The same mix-up affects the live-stream branch: the check that bumps topMarginTbpProgressbar from 180 to 280 compares the width against 1000, when it should reflect a tall screen.

The fix is to use getScreenHeight() in all four places and keep the offsets as they are. Adding compensating constants would not work, because they would break whenever the orientation changes. getScreenHeight() probably has to be added or exposed on the activity and on PlayerOverlayActivity, so that needs checking elsewhere. A test should pin down that, on a landscape screen of known size, each subtitle type gets a top margin equal to the height minus its offset, and that the live progress-bar offset switches to 280 only when the height is at least 1000.